In `OKVSSLConnection.recv`, the local that holds the result of the stream read is called `data_written`. The name says the opposite of what happens and does not follow Java naming style. I want a name that says it counts bytes read, so readers stop being misled about what `recv` returns.

`recv` calls `bis.read(bytes, offset, len)` and returns the result. That result is the number of bytes read, or -1 at end of stream. If an `IOException` is caught, the local keeps its starting value of 0. Calling it `data_written` suggests output and uses snake_case, which clashes with the camelCase used elsewhere in the class. I'll rename it `bytesRead` and change nothing else. The initial value of 0, the catch and log path, the exiting log call and the return value all stay as they are. The existing comment already says how `OKVConnection.recv` treats 0 and -1, so it still reads correctly.

This is part of a wider naming cleanup. It sits alongside the rename of `sslConnection` to `primitiveConnection` in `OKVConnection` and other local tidy-ups. Those do not touch this method's contract. No test needs to change, because behaviour is the same. A test could still pin down that `recv` returns the stream's count, -1 at end of stream, and 0 on `IOException`.